The drawer toggle class extends an unreadably named support-library base class and overrides methods called a() and b(). Nobody can tell what it hooks into or which drawer events refresh the options menu. It should use the real public drawer-toggle API with readable names.

Right now TabsDrawerToggle extends android.support.v7.a.b_2. Its constructor takes an Activity parameter named activity2, and it overrides a() and b(). Each override only calls invalidateOptionsMenu() on the owning TabsActivity. From the behaviour these are probably the drawer-opened and drawer-closed callbacks, but nothing in the names says so. That opaque support API is also used throughout TabsActivity, which is being moved onto AppCompatActivity, and its drawerToggle field is becoming an ActionBarDrawerToggle. So this class has to subclass ActionBarDrawerToggle and override onDrawerOpened(View) and onDrawerClosed(View), or the @Override annotations won't compile.

I'll keep the two-argument super(hostActivity, drawerLayout) call and just give activity2 a readable name. The TabsActivity reference stays separate. Both callbacks should still only invalidate the menu. A check should confirm that opening and closing the drawer each trigger onPrepareOptionsMenu, and that syncState() still works from TabsActivity.